The auto-kill interval setting is treated as seconds, so choosing 15 makes auto kill run every 15 seconds or so. The interval is meant to be in minutes. It should fire after the chosen number of minutes, so it doesn't kill tasks nearly constantly.

In AutoKillThread, `elapsed` is the number of whole seconds since `TaskKillerService.lastAutoKillTime`. The check compares it directly against `service.autoKillInterval`, and the comment explains it in seconds too ("61 > 60"). The setting is intended as minutes, so the comparison has to convert the interval to seconds by multiplying by 60. It then fires once more than `autoKillInterval * 60` seconds have passed, for example 901 > 900 for 15. I am keeping `elapsed` in seconds rather than turning it into minutes, because integer division would truncate and make the trigger coarser. I'll update the comment to say the unit is minutes.

The surrounding behaviour stays as it is. The clock-moved-back case (`elapsed < 0`) still fires. An interval of 0 still disables auto kill through the outer `> 0` guard. For any realistic minute value, multiplying the int by 60 won't overflow.

The settings UI and any stored defaults probably need a look, so their labels and values match minutes. A test should show that with an interval of 15, elapsed 900 does not fire and 901 does, that a negative elapsed fires, and that an interval of 0 never fires.